In ResourceLoader, the parameter of setMode is named md and the local in loadScreen is named bis. Neither name says what it holds, so both methods are harder to read than they should be. They should get descriptive names, and behaviour must not change.

setMode takes a byte called md. When it differs from the current mode, it releases the resource, stores the new mode and, for mode 0, resets apBg to -1 and acquires tile 2064447 from TileMap. Passing the same mode again does nothing, so the current resource stays loaded, as the existing comment says. loadScreen copies resource.sprite, a StreamReader, into a local called bis and builds screen from object 0 of it. The names md and bis are cryptic, and bis hints at a buffered input stream, which this is not. I'll rename them to newMode and reader.

This is a pure rename. The comparison with mode, the release-then-assign order and the null check on resource all stay exactly as they are. The parameter name is not part of any call site, so callers need no change. There is nothing new for a test to pin down. It is enough that existing behaviour still passes: the same mode keeps the resource, a different mode releases and reloads it, and loadScreen does nothing when resource is null.